Several Kotlin sources spell out fully qualified type names inline, such as androidx.compose.runtime.MutableState, MutableFloatState and android.view.KeyEvent, instead of importing them. This makes signatures long and hard to scan. Clean up the CIA import helper and its neighbours so they read idiomatically, with no change in behaviour.

Right now runCiaImport declares busy, notice, currentFile and titles as androidx.compose.runtime.MutableState and progress as androidx.compose.runtime.MutableFloatState, with the full package path every time. The file already imports Uri, Handler and the coroutine helpers, so the inline paths stand out. Near the end of the function it also stores the result of withContext(Dispatchers.IO) { manager.listInstalled() } in a local called installed, only to assign it to titles.value on the next line. I'll import MutableState and MutableFloatState and use the short names in the parameter list. I'll also assign the withContext result straight to titles.value. The call still runs on the IO dispatcher and returns to the caller's context before the assignment, so ordering and threading stay as they are.

The same tidy-up applies to ShowCoreCenterStateFactory's MutableState, and to the many android.view.KeyEvent.KEYCODE_* references in NativeAzaharActivity, which get a KeyEvent import. Before adding each import I need to check that no short name clashes with an existing import in that file. Nothing here changes behaviour, so a clean compile plus the existing tests is enough. No new test is needed.